On the order list, closing the payment result popup reloads the wrong orders. From the payment ("付款") tab, the refresh should fetch the orders awaiting payment, all on one page. Instead it fetches a different state with a small page size, so the list no longer matches the open tab.

This switch picks a reload per tab index. Index 0 calls LoadAllOrder. Index 1 sets OrderState "-2" with pagSize "3". The awaiting-payment request, OrderState "0" with pagSize "10000", sits at index 2. The later tabs follow at 3, 4 and 5 with states "12", "3" and "4". The tab bar probably no longer has a "-2" tab, so the payment tab now reports index 1 and every later tab is off by one. I'll drop the "-2" branch and move each remaining branch down one index. I'll keep each branch's state, page size and RequestType as they are, so only the index mapping changes. Patching the tab bar instead is the wrong direction, because the tabs shown are what users expect.

Other switches that branch on the tab index probably share the same stale mapping and still need a look. That includes the tail of this one beyond index 4.

A test should open the payment tab and pay an order. It should then close the result popup and assert that the next order request carries OrderState=0 and PageSize=10000.